The author home-page columns screen still calls methods under their old names: showLoading on the refresh layout, an unclear e() on the adapter, and getUserId on AppConfig. These no longer match the renamed APIs that the sibling home-page screens now use. The screen should build against the current names, keep its loading, list refresh and "my columns" versus "their columns" title behavior, and stay consistent with the other screens.

Today the columns activity shows the full loading view only on the first refresh, through refreshLayout.showLoading() followed by clearing firstLoad. It calls adapter.e() after clearing the list on refresh, again after setColumns once a page parses, and again in the error path after setting empty and error state. initViews picks author_my_colums when AppConfig's getUserId() equals userId and author_ta_colums otherwise. The chapter-reviews, book-reviews and author-books screens now use showLoadingView(), the chapter-reviews and book-reviews screens use getUserTokenId(), and the chapter-reviews screen uses notifyDataSetChanged(). This class has to move to the same names or it stops lining up with them.

I am renaming the calls one for one and leaving the control flow alone. The first-load condition, the clear-on-refresh, the load-more handling through ResultCodes.isOk on the page size, and the error path all keep their order. I am replacing e() with notifyDataSetChanged(), the standard adapter refresh, in all three places so no call is missed. The title now compares getUserTokenId() against userId. I should check that getUserTokenId returns the same kind of id as the userId passed in, so the == comparison still means "is this me". A test should pin that only the first refresh shows the loading view, that the list refreshes after both success and error, and that the title differs for self and for another user.